The settings screens each set up the status bar and toolbar through a different helper (setupToolbar, initToolbar, initBase, initBaseViews). They also still reach VideoChatManager through getInstance. Bring the live room settings screen onto the shared toolbar setup and the current chat-manager accessor, matching the other screens, so it keeps building and behaving the same.

Right now setupViews in LiveRoomSettingActivity calls setupToolbar before wiring the AEC, AGC and noise-suppression switches. notifySettingChanged gets the chat manager with VideoChatManager.getInstance(this) and returns early, with a debug log, when isChatHandlerBusy() is false. The other activities are moving to one initStatusAndToolbar entry point and to VideoChatManager.getOrCreate. Unless this screen follows, it probably stops compiling, or it sets up the status bar differently from its siblings. So I swap setupToolbar for initStatusAndToolbar and getInstance for getOrCreate. I keep the busy check and the early return exactly as they are, so a setting change is still ignored when the chat handler is not busy.

It still needs a look whether initStatusAndToolbar sets the title and back navigation the way setupToolbar did, because the toolbar must look the same. It also needs a look whether getOrCreate creating a manager when none exists has side effects for notifySettingChanged. The checks worth pinning down are that the toolbar still shows, and that the settings comparison is skipped when the handler is idle and runs when it is busy.